The WeChat chat share and the Moments share each have their own callback. Both contain the same load-picture, build-request and send logic, and they differ only in the target scene. Fixes to one can easily miss the other. I want a single shared implementation, with each share path keeping its current destination.

ShareTimelineCallback takes a parent listener and a WXMediaMessage. After the bitmap loads, it builds a SendMessageToWX.Req with a timestamp transaction, always sets the scene to WXSceneTimeline, and sends the request through parent.activity.wxApi. ShareSessionCallback copies that body almost line for line. Its only differences are that it uses WXSceneSession and has its own 32 KB thumbnail comment. Two copies of this logic will drift apart.

My plan is to store the scene in a final field and add a three-argument constructor. The existing two-argument constructor will delegate with WXSceneTimeline, so current callers keep their behaviour. ShareSessionCallback will then extend ShareTimelineCallback and pass WXSceneSession, and its own fields and onBitmapLoaded go away. I prefer this to a new abstract base because the timeline class already holds the full logic and one extra field is enough.

I still need to check that the thumbnail handling and null-bitmap check in ShareTimelineCallback's onBitmapLoaded match what the session version did. A test should confirm that each callback sends its own scene, and that a null bitmap still sends the message without a thumbnail.